The search list's labels ("— End of trips", "Nearby", "You searched before", "Matches", the three-letter hint) and the swipe-to-delete background get their caption and side padding from a helper of their own. They also treat the composer as a different type from the one the other timetable screens now use. The Setup, Settings, Home and timetable rows are moving to one shared set of small row pieces. The search list should use those same pieces and the same composer type, so every screen's captions and padding match and come from one place.

Right now the `SearchListItems` lambda casts its second argument to `runtime.ComposeContext` and draws each label through `SectionLabels.label`. Two places take their side padding from `SectionLabels.horizontalPadding`: the end-of-trips caption and the destructive-coloured box revealed behind a swiped row. The shared row pieces used by `TimetableScreen`, `Screens` and `TimetableComposables` take a `t0.r_2` composer and go through `CommonUi.caption` and `CommonUi.horizontalPadding`. That leaves this file as the one caller still tied to the separate label helper and the older composer type.

The fix is to cast `obj2` to `t0.r_2` and point every label and padding reference at `CommonUi`. I could keep `SectionLabels` and have it forward to the shared caption, but then the padding would have two owners and could drift apart. Having the search rows read `CommonUi.horizontalPadding` directly means the swipe background, the end-of-trips caption and the other screens' rows all use the same value, currently 20. For the five label calls I keep every argument exactly as it is: text, modifier, a colour of 0L, size 0, a null weight, maxLines 0, and the changed and defaults values (6 or 54, with 60). That way only where the caption comes from changes, not what the rows pass in.

Those zero arguments matter because of how `caption` reads them. It turns size 0 into 0L before handing it to the text call, so the default size stays. It turns maxLines 0 into `Integer.MAX_VALUE`, so these labels are not capped, and it passes colour 0L straight through, probably meaning "unspecified". I need to make sure this matches what `SectionLabels.label` did with the same values. Otherwise the hint text could start wrapping differently, or pick up a different colour, without any error. The `defaults` value of 60 also goes straight to the underlying text call, so its meaning has to line up there too.

The "Nearby", "You searched before" and "Matches" headers share one modifier built with `b_2.g(modifier, 0.0f, 18, 0.0f, 4, 5)`, and that stays identical across the three. The three-letter hint keeps its own `b_2.e(modifier, 0.0f, 16, 1)` spacing, and the end-of-trips caption keeps the 14 and 6 offsets with the shared padding on both sides. I notice `Screens.sectionHeader` builds the same header modifier but adds an ink3 colour, size 13 and one line. The search headers will not pick that up unless they switch to it, so the settings and search headers can still differ in colour and size.

Other things need a look as well. The lambda calls `skipToGroupEnd`, reads `compoundKeyHash` and calls `currentLocalMap` on the composer, so those have to exist on `t0.r_2`. If they don't, the cast compiles but the calls don't. Whatever builds this lambda has to pass a `t0.r_2` as the second argument, or the cast fails at runtime. Any other users of `SectionLabels` have to move too before it can go away, and I still need to check whether it should be removed.

A test should render each case of the lambda and check the visible text: the end-of-trips caption, the three headers and the hint. It should check that the swipe background and the end-of-trips caption use the same side padding as the other screens' rows. The three section headers should end up with identical layout. The hint should show in full and not be cut to a single line.